The onboarding screen still talks to the old manager and web-view APIs: function-style getters for notification permission, EU consent and premium status, the old preferences handle, and the old web-view parameters. The rest of the app has moved to property-style flows and renamed members, so onboarding falls out of step and stops building. Bring it in line with the current APIs. What it reports to the web page and when it reports it must stay exactly the same.

Right now Onboarding collects `model.permissionManager.notificationStatus()` with an initial value of "NOTIFICATIONS_UNKNOWN" and `model.consentManager.consentStatus()` with an initial empty string. Each value is keyed into a LaunchedEffect, so every status, including the initial one, gets sent. Premium changes come from `model.fentenoManager.isPremium()` through `drop(1)` and `distinctUntilChanged()`. The web view is built with `initialUrl` and an `onWebViewCreated` lambda that takes the view as a parameter and clears "SHOULD_SHOW_ONBOARDING" through `model.prefs`. ThemeRepository and AdsManager now read `premiumManager.premiumStateFlow`, so the premium source for onboarding should be PremiumManager too, not FentenoManager. I'll switch to `notificationPermissionState`, `euConsent` and `premiumStateFlow` as properties, and to `model.sharedPreferences`.

CyreZaWebView now takes `url` and an `onCreated` lambda with the WebView as receiver. I'll bind `val webView = this` so the body that builds OnboardingWebViewInterface stays as it is. I'm deliberately keeping the initial values, the keying and the `drop(1)`/`distinctUntilChanged()` chain, so apart from the premium source this is a rename. One thing still needs a look: whether `premiumStateFlow` replays its current value the way the old source did. If it doesn't, `drop(1)` would swallow a real change. I also need to confirm that OnboardingViewModel exposes `premiumManager` and `sharedPreferences`. A test should check that a later switch to not-premium still reports false, that the first emission does not, and that the onboarding flag is cleared when the view is created.